Binding classes set text through our own helper, app.ui5.TextBindingAdapter, which duplicates what the stock data-binding TextView adapter already does. Text should be set through the standard androidx.databinding adapter everywhere, so we stop keeping a private copy of that logic.

Today ColorLabelBinding imports app.ui5.TextBindingAdapter and calls TextBindingAdapter.setText(this.label, text) whenever the text or full-rebind bits are dirty. The check is the 0x6 mask against dirtyFlags, and it stays as it is. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and swap the import. I keep the call at the same spot rather than writing text straight to the view with label.setText. The library adapter probably skips the update when the content hasn't changed, and that is likely what the custom helper was for. I still need to confirm it handles null text the same way.

This is a sweep. Every binding that imports the helper has to move, including the Kotlin ones. BreadcrumbListBinding calls bindText instead of setText, so it needs the rename too. FilterCheckboxBinding keeps importing BindingAdapterCheck from the same package. Once nothing references TextBindingAdapter, it can probably go. A test should check that a rebind puts the expected text on the label, and that null text clears it.